The A2 exam (level 3) is not working. Each of its resource rows reaches the app with a total score of 0 and a question count of 0, so the test gives the child no score at all. Its word-spelling questions also load wrong. Every A2 row should carry its share of the level's points and its question count, so that answers can be scaled. Spelling items should present each word as its letters, with blanks the child fills in.

When CjCommonViewModel loads level 1 and then calls getCefrjExamResource(3), the rows for level_id 3 come back with total_score and total_count both at 0. The scoring probably divides each answer by the row's share of points and its count, so zeros leave the A2 test with nothing to award. For A2 I expect three rows: 33 points with 3 questions, 33 with 2, and 33 with 2. The word-spell row has resource_type 11. Its zipped resource gets unpacked under CjPathUtils.CJ_CEFRJ_MAIN_MODULE_RES_BASE_PATH("word_spell"). CjExamViewModel.setResourceParams then has to parse it into entities whose fillingAnswer is the whole word and whose questionBeanList is the letters, with an empty content wherever a letter is missing. The missing letters appear in answerBeanList, but not in blank order. The resource data for level 3 and the spell parsing both still need a look, since they live outside this test.

I will fix the data and the parser where they are, rather than special-case zeros in the scorer. Treating a zero share as "skip" would hide broken resources. The test should pin down the per-row score and count pairs, the parsed word list ("library", "station"), and the exact letter and blank layout for "library". That layout is l, blank, b, blank, a, r, y, with answers r and i, the reverse of blank order. Checking the blanks by position also catches off-by-one errors when letters are pulled out.